When a server record for the apps-by-ids load can't be read, such as a non-numeric "versionNum", the task logs the exception and stops without posting anything. The caller never hears back and can wait forever. That case should post the fail code, just as a status 500 does.

Right now AppsByIdsTask posts the app list under "appInfos" with the success code, and sends failWhat only on status 500. Any exception while parsing is caught by the outer catch, which only prints the stack trace. Integer.parseInt on bad "versionNum" text is one such exception, and a JSON read error is another. So the caller gets no message at all. The fix is to call sendEmpty(failWhat) inside that catch, next to printStackTrace. That way every parse failure reaches the caller through the path it already handles, and I don't need to guard each field. An empty "versionNum" still maps to -1 and does not fail.

The sibling tasks have the same gap, and they get the same treatment with their own fail codes: AppsByTypeTask, AppDetailTask (6), SearchAppsTask (0) and TypesAndTopicsTask (1). The class doc and the inline comments need updating so they describe the new outcome. The catch may also see exceptions thrown after a message was already sent, which could mean a second message; that still needs a look. A test should feed a record with "versionNum" set to non-numeric text and check that exactly the fail code is posted.